Script modules fail when their settings carry no script version. Building the parameter file name throws a NullPointerException, and publishing the script interface runs on with a null version. A failed copy of the interface file is also not handled. Separately, the profile-selection dialog leaves its throwaway owner frame alive after it closes, so windows build up. Modules without a version should work, and the dialog should clean up after itself.

Right now the parameter file name is built by appending "." plus settings.scriptVersion.toLowerCase() whenever settings is non-null. If the version field is null, that call throws. publishScriptInterface only bails out when settings itself is null, so a versionless module goes ahead and tries to write a parameter file that doesn't make sense. I'll guard both spots. The name gets the suffix only when a version exists. Publishing returns early when the version is null, because without a version I probably have nothing meaningful to publish. In the copy step, the catch only prints an error and falls through. I'll return from there so nothing after the try runs on a half-copied file. The finally block still closes the stream.

For the dialog, ProfileDialog is given a fresh JFrame as its owner and nothing disposes it. I'll store the showDialog result, dispose dlg.owner, and then test for -1. This assumes owner is reachable on the dialog, which I need to check in ProfileDialog. Tests should cover a null scriptVersion producing the plain file name with no exception, and publishing being skipped in that case.